In time mode, the bottom HUD's bar should reflect time mode instead of showing the generic progress meter it uses now. The HUD otherwise keeps its borders, pause and hint buttons, and the level-1 star meter.

BottomHud builds a pause button, a hint button, a star meter obtained with LevelHud.obtain(1), and a progress bar. The progress bar is a ProgressMeter from the component.play.progress package. For time mode that meter is the wrong element, and the fix is to have the bar be a time-mode bar from the ui.timebar package. The simplest route is to change the field's declared type and the constructor call, and keep the field name progressBar so the rest of the class stays as it is. I could instead choose between the two bars at runtime, but this HUD only needs the time-mode one, so a direct swap is enough.

Everything else that touches progressBar still needs a look. That means layout, adding it to the stage, and any update or dispose calls. TimeModeBar has to offer whatever methods those calls use, or the calls must be changed to fit. The class comment also still calls it a progress bar, which may need rewording. A test should check that the HUD builds with the time-mode bar in place and that the star meter is still the level-1 one.